The decide-with-pick dialog can be opened without a title or message resource, and when that happens it fails to show because it tries to load a resource id of zero. It should still display, with an empty title and an empty message, in that case.

Right now the fragment passes `title` straight to `setText` on the `AutoResizeTextView`. It also builds the message with `res.getString(text, o4)`. Both are int resource ids, and zero is the usual "no resource" value, so a zero id probably makes the resource lookup throw. Some callers probably leave these ids unset, and then the whole dialog fails just because one label is missing. The sender formatting into `o4` and the icon setup do not depend on this, so they can stay as they are.

The fix is to guard each lookup on a non-zero id and fall back to an empty string. I'd rather not hide the view, because the code sets it visible right afterwards anyway. I'd also rather not substitute a default resource, since that would invent text. A test should open the dialog with a zero title and a zero message and check that both show empty text. It should also check that non-zero ids still resolve, and that the formatted message still includes the sender.